Several Robolectric test classes each keep their own private copy of the same helpers. One opens a route through the navigator with its extras and builds the started screen, and another lays a view out on a 1080 x 1920 screen. The copies have drifted in signature and in how much they check. The tests should share one version, so that new tests reuse it and behave consistently.

NavigationTest has a private static open(Activity, String, Object, Boolean) that puts extra_data and extra_status into a map and calls Navigator.navigateWithExtras. It asserts that a next started activity exists, then builds that screen by class name. FarmDetailTest has an open that builds its own MainActivity and skips the null check. MyFarmsTest's version always passes Boolean.FALSE. Both of those classes also copy layOut, and FarmDetailTest has a nextScreen that assumes an explicit component.

All of these classes extend AppTestCase, so I'm moving the strictest open, the one with assertNotNull on the path, into it as a public static method. This class then just drops its copy, its Intent and Navigator imports, and keeps calling open unchanged. The other callers have to pass the from-activity and the status explicitly. The shared nextScreen should return the intent's action when there is no component, so implicit intents don't throw.